Logging is spread across many separate logger classes with different package names and method names: Logger, Logger2, AppLog, LoggerHolder, with calls like error, logError, log and debug. Each call site has to know which variant it is using. The codebase should move to one logging API with a single set of short level methods, so calls read the same everywhere.

In GenerationsViewModel, app.common.Logger is imported and errors are reported with Logger.error. The flow's catch uses it, and so does the onFailure branch when counting unseen items. Other files use app.log.Logger, app.logging.Logger, messaging.Logger, AppLog, Logger2 and LoggerHolder. Their level methods are named error, logError, warn, info, log and logVerbose. I want every caller on logging.Logger with the terse level methods e, w, i, d and v.

This file only needs the import swapped and both error calls changed to Logger.e, passing the throwable as before. Leaving each old logger in place behind an adapter would keep the inconsistency, so I am changing call sites directly. Many other files need the same edit. I still need to check that logging.Logger.e accepts a bare Throwable. Compiling the module, with no stray references to app.common.Logger left, is the main check.